The items tests confirm that a new player receives the starter infected block, but they never check that the block can actually be placed. They also never check how the cure potion is used. Add assertions for both. Using the starter block from the main hand on stone should place it on top and use up the only copy. The cure potion should report the drinking use action.

Right now ItemsTest grants the starter kit and counts one INFECTED_BLOCK item and one STARTER_PAPER. It then rejoins and confirms the kit is not granted twice. Nothing checks that the block item behaves like a placeable block. I want to call useItemOn with MAIN_HAND against the stone at (3, -1, 0). Hotbar slot 0 holds the starter block, so that is what is used. The call should return the success result, class_1269.field_5812. The block should then appear at (3, 0, 0) in the overworld, which I check with assertSame on BlockInit.INFECTED_BLOCK. The inventory count should drop to zero, which confirms the single item was consumed. I place it before server.stop(), so the rejoin checks still run against a stopped-and-restarted server.

For the cure potion, the existing test covers max count, tooltip and the glass bottle returned after drinking. The use action is still unpinned. I add an assertion that method_7853 on a fresh stack returns class_1839.field_8946, which should be the drink animation. Other test files change alongside this one, covering spawn spacing, hitbox sizes and renderer phases, but this file needs only these assertions.